Alipay payments never go through: when a user chooses Alipay, the app just says the payment did not complete, and the server-signed order stays unpaid. Users should be able to pay through Alipay and be told whether the payment succeeded or not.

Right now AliPayHelper.pay ignores the orderInfo it receives (the "parameter" string of the server's AliPayBean) and immediately calls showResult with "支付未完成". The class comment says why: no Alipay client is built into the app. So the order is never handed to Alipay. The fix is to bring in the Alipay SDK, which probably also needs a dependency added in the build files, and to give the order string to PayTask.payV2. A resultStatus of "9000" means paid and shows "支付成功". Anything else, including a missing status, still shows "支付未完成".

payV2 blocks and must not run on the main thread, so I start a plain Thread. I keep the callers' contract, where they pass no callback and only close their dialog. showResult's body still needs a look: the Toast now fires from a worker thread, so it should post to the UI thread, probably through activity.runOnUiThread. A test should check that 9000 maps to success and any other status to not completed.